Deleting a custom smart-arming rule currently identifies the rule by its position in the list. A position can go stale if the list changes while the confirmation dialog is open, so the wrong rule could be deleted. The presenter contract should identify the rule to delete by its id instead.

The SmartArmingPresenter interface declares onDeleteDialogPositiveButtonClicked(position: Int), and its KDoc says outright that it takes a list position, not a rule id. A position only means something against the list as it stood when the dialog opened. If the rules are refreshed or reordered before the user confirms, the index can point at a different rule or fall out of range. The rule id stays stable, so I am changing the parameter to ruleId: Int and rewording the KDoc to say it takes the rule id. I am keeping the method name and Int type, so the change stays small.

Since the type stays Int, the compiler will not flag callers that still pass a position. I need to check the view or dialog that invokes this method and pass the rule's id. The presenter implementation must look up and delete by id, not index into a list. A test should delete by id after the list order changes and confirm that the intended rule is removed.